On the Mine screen, the common-questions/FAQ entry opens its web page using a URL taken from CacheManager. The question link should instead come from the app's held configuration, so the entry opens the currently configured common-questions page.

In the branch where neither the VIP dialog nor the signed web page applies, MineFragment calls IntentFactory.INSTANCE.jumpToWebViewWithOptions with CacheManager.INSTANCE.getQuestionUrl(), true and false. Elsewhere, CacheManager is being given a download-queue role, with DownloadTask and DownloadCallback documenting it as queuing file downloads into the cache. So it is probably no longer the right owner of a config value like the question URL. Configuration is reached through ConfigHolder.instance, which offers getCommonQuestion(). I swap only the URL source and the import. I keep the web-view options and surrounding branching as they are.

I still need to check that getCommonQuestion() returns a usable URL before config has loaded, because a null or empty value would open a blank web view. Any other callers of getQuestionUrl probably need the same move. A test should confirm that this branch launches the web view with the ConfigHolder URL and flags true, false.